The lambdas in app.palette.changebackground still build against the androidx.compose.runtime Composer and its changed-flag helper, while the palette screens are moving to the app.state3 runtime. They should use the app.state3 composer and its flag helper, keeping recomposition behaviour unchanged.

Today ContentUpdateLambda, like its siblings (LabelUpdateLambda, ListUpdateLambda, SliderUpdateLambda and the rest), ignores the caller's flags. It takes the captured `changed`, forces bit 1 with `changed | 1`, runs the result through RecomposeScopeImplKt.updateChangedFlags and forwards it with the androidx Composer. Having these forwarding lambdas depend on androidx runtime types mixes two runtimes in one package. The composables they call probably expect the app.state3 Composer, which still needs confirming for each call. I only swap the two imports and route the flag computation through ComposerUtils.changedFlagsOf. Adding an adapter would be more work and buys nothing for lambdas that just forward.

The `| 1` has to stay exactly as it is, so a changed of 6 still becomes 7 and 7 stays 7. The new helper must transform the value the same way the old one did. The editbrush IconContent migration calls ComposerUtils.updateChangedFlags instead, and that naming difference needs a look. A test should check that changedFlagsOf matches the old helper for representative inputs. It should also check that the incoming flags stay ignored.